The watchdog logging entry point on the application class is a static method called `wd`. The name tells a reader nothing. Call sites in the friend-list fragment, the IM connection and database cleanup helpers, and the workHandler probe all read as `AppApplication.wd(...)`, which is opaque to anyone new to the code. Please give this method a descriptive name and update every caller. Its behaviour must not change: it still outputs nothing for now, and the messages passed to it stay exactly as they are. Other cryptic helper names in the project are getting the same treatment.

Today `AppApplication.wd(String)` is a public static method with an empty body. Its comment says it is the watchdog log entry and currently outputs nothing. The workHandler probe logic on the application class calls it heavily. It reports when the work thread is missing and when its Handler can't be obtained. It logs each probe as it goes out and comes back, along with the round-trip time. When a probe is still outstanding, it dumps up to 45 stack frames of the work thread. Outside this class, the friend-list fragment calls it for load timeouts, local fallback and callback timing, and the IM cleanup helpers call it when disconnecting MQTT and closing the RoomDatabase. The only problem is the name. `wd` has to be looked up before a reader knows it is logging.

I'm renaming it to `watchdogLog`, which matches the existing comment and says what the method is for. I'm doing a plain rename, not adding a deprecated `wd` alias that forwards to the new name. Every caller is in the app module, so keeping an alias would only preserve the cryptic name. I'm also not replacing the calls with a real logger. The empty body is deliberate for now, and changing what gets emitted is a separate decision. The method body, the comment and every message string stay untouched, including the probe-sequence text and the stack-frame lines.

Because the method is public static, every external caller has to change in the same step or the build breaks. That covers `MyFriendNewFragment`, `ImDbConnections` and `ImHelper`. I still need to search the project for any remaining `.wd(` references, including reflection or string uses, though I probably won't find any. The same cleanup renames `BaseUtil.c()` to `getMainColor()` for `ViewHelper`. No new test is needed. Successful compilation confirms the rename, and since the method does nothing, there is no output to assert on.